The message pipe classes are hard to read and draw many warnings from static analysis. They are full of redundant casts on byte, short, int and double values, and they build strings with needless `new String(...)` calls. The null-padding loops also repeat a bare chunk size of 1024 in several places, and that size has to agree with the shared zero buffer. I want this code tidied so it reads clearly and the warnings go away. Wire encoding and decoding must stay exactly the same, because other programs read and write these messages.

Today NMessagePipe pads fixed-length byte fields with zeros in two places: once when the value is null and once when the value is shorter than the declared length. Both loops copy from MessagePipe.nullBuffer in chunks. If the remaining length is under 1024, the loop writes that remainder and breaks. Otherwise it writes 1024 bytes and subtracts 1024. The number 1024 is a silent promise about the size of nullBuffer. If someone shrinks that buffer, the writes will run off its end, and nothing in these loops would warn them. I'll give the chunk size a name next to the buffer on MessagePipe, as MAX_NULL_BUFFER, and use it in both loops. That keeps the size and the buffer together, and the loops read as "write up to one buffer's worth". I still need to check that nullBuffer is at least MAX_NULL_BUFFER long, probably by sizing the buffer from that same constant.

I considered folding the two identical padding loops into one helper. I'm not doing that here: it is a wider refactor than this cleanup needs. Naming the constant already removes the fragile part. The loop logic itself stays as it is. A remaining length exactly equal to the chunk size takes the else branch, writes one full chunk and drops to zero, so the loop ends without an extra empty write.

The rest is removing casts that do nothing. In readInt, each `(int) bin[i] & 0xff` already gets promoted to int by the `&`, so the casts add nothing. In readShort, the old code cast each half to short and then ORed them, which widens them back to int anyway. Doing the OR in int and casting once to short gives the same low 16 bits. In readLong, the last byte was masked as int and then cast to long. Masking with 0xff makes it non-negative, so letting the OR widen it to long gives the same value with no sign leak. writeShort masks `value & 0xFF00`. The short is sign-extended to int first, which is exactly what the old explicit cast did, so the high byte comes out the same. readMsgVariableByteArray just returns readMsgByteArray(len) directly instead of going through a temporary.

The same cleanup applies in the related files. In MessagePipe, `(double) 0.0` becomes a plain `0.0`. The `(MessageAbstractObject) null` cast on writeMsgObject can go, which only works if there is no competing overload that would make a bare null ambiguous. The compiler will tell me if there is. In NetMessageHeader, `new String("" + intValue)` becomes a plain concatenation, which is already a String.

Any mistake here would corrupt data on the wire without any error, so the signed cases are where I need to be most careful. A byte like 0xFF must still read as 255 in the low position and must not spread ones into the upper bits. A short read back must keep its sign, and the short boundary values must round-trip.

Tests should pin down round-trips through writeShort/readShort for 0, -1, Short.MIN_VALUE and Short.MAX_VALUE. They should check readInt and readLong on byte arrays whose bytes have the high bit set, including the final byte, against known expected values. The too-short-array exceptions should still throw. For padding, the tests should write null and short values with target lengths just below, exactly at, and above the chunk size, and with multiples of it. They should then assert that the output length equals the requested length and that the padding bytes are zero.